The geodatabase map screen has three faults. Each reload stacks another copy of the feature layer onto the map. Reloading before storage permission is granted tries to read the geodatabase anyway. Tapping a feature with an empty "Filled" attribute crashes the app. The screen should show exactly one layer, respect the permission state, and treat a missing "Filled" value as not selectable.

Today the load routine creates a feature layer and appends it to the map's operational layers without removing anything first. The reset path that clears mArrayList and checkKhasra then calls loadGeodatabase again, so every reset leaves one more copy of the same layer on the map. Selection and identify results then hit duplicates. That reset path also calls loadGeodatabase unconditionally, even when the storage permission in reqPermission[0] has not been granted. The tap handler calls toString() on attri.get("Filled"), which throws a NullPointerException when the attribute is null.

I'll clear the operational layers just before adding the new feature layer. That is simpler than tracking and removing the previous layer, and it is probably acceptable because this screen appears to use only that one layer. I'll guard the reload with ContextCompat.checkSelfPermission, so without permission it simply skips loading, while the Next button is still hidden. For "Filled" I'll use String.valueOf, so a null becomes "null", which fails the "1" comparison and leaves the feature unselectable. Tests should check that there is one layer after repeated resets, that nothing loads without permission, and that tapping a feature with a null Filled value does not crash.